The filter constructors name their parameters inconsistently: some use `mContext`, which reads like a member field, others use `_lookupTextureId`, and blend filters are called `mosaic`. This makes the filter-group code harder to read and review. Names should say what things are, consistently across all the filters.

In HalftoneComboFilter the constructor takes a `Context` named `mContext` and passes it straight to the `TextureOverlayGlFilter`. The `m` prefix usually marks a member field, but this is a plain constructor parameter, so the name misleads anyone reading the class. The same pattern shows up in BrightnessContrastFilter, SaturationFilter, ComicsFilter and CoolFilter. The fix is to rename the parameter to `context` and update its one use. Behavior does not change, because Java parameter names are local to the method and callers pass arguments by position.

The related classes get the same treatment. `mosaic` becomes `blendFilter`, `_lookupTextureId` becomes `lookupTextureId`, and in CoolFilter the field `scale` and the `scaleFilter` sharpener become `sharpness` and `sharpenFilter`. That last rename also ends the field being shadowed by the `int scale` parameter. Since this is a pure rename, I mainly need a clean compile. A test, if one is added, should only confirm that each group still builds and that getParam still returns what setParam put in.